The update check compares version strings character by character, so a release like 1.10.0 is treated as older than 1.9.0. Users then miss updates on startup, in the About screen, and in the upgrade screen. Versions should be compared by their numeric parts instead.

In MainViewModel's onResult, the server's appVersion is compared to the installed appVersion with String.compareTo. That compares characters, so "1.10.0" comes out below "1.9.0" because '1' sorts before '9'. When a version part reaches two digits, as with 1.10.0 against an installed 1.9.0, no upgrade screen opens. AboutViewModel and UpgradeActivity use the same comparison, so UpgradeActivity would also refuse the update and close. I keep the empty-version guard. I switch to a shared numeric comparison in AppUtils instead of fixing each spot separately, so all three call sites agree.

The helper splits on dots and compares each part as a long. A missing part counts as 0, so "1.10" equals "1.10.0". Non-digits are stripped from a part, and a part with no digits counts as 0, so a suffix like "-beta" does not throw. The test should serve 1.10.0 against an installed 1.9.0. It should check that startup opens UpgradeActivity, that UpgradeActivity stays open, and that About opens it too.